Log calls across the VR core service pass bare integers as the category: 7 for event traffic, 8 for device attribute dumps, 6 for authentication, 9 for backward-compatibility calls, and so on. Nobody can tell what a given number means without hunting through other code, and a typo silently files a message under the wrong category, so it stops showing up when a developer turns on the flag they care about. The categories should be referred to by readable names that come from the same shared definitions the rest of the system uses. Every message should keep its current category.

NativeServer logs through Logger.Log(int, String). The first argument picks a debug category. In this file it uses two values. The value 7 goes on event traffic: the onEvent trace after a VREvent is merged from the byte buffer, and broadcastEventToClient. The value 8 goes on everything attribute-related: getDeviceInfo's index and device count traces, setEventToClient, and the long dump(DeviceConfigure) routine that prints the common, tracked, hmd, controller and tracker sections. Nothing in the file says what 7 or 8 mean. A reader has to know the mapping by heart.

The mapping probably already exists in the protobuf-nano definitions the project generates. That is the VRCORE class under com.htc.vr.core.nano, next to VRDebugFlag, VREvent and the rest. The sibling files I'm touching suggest the names: Logger_Event, Logger_Attr, Logger_Auth, Logger_BC, Logger_Button and Logger_Enable. So I'll use those constants instead of literals. I'm choosing them over a new Java enum or a set of static finals inside Logger, which the code also invites. The proto-generated values are what the native side and the debug-flag settings probably already speak. A second Java-only table could drift from them, and these names are the ones the wider codebase is settling on anyway.

Here I only need to import VRCORE and replace each 7 with VRCORE.Logger_Event and each 8 with VRCORE.Logger_Attr. The message strings, the control flow and the null checks around packageInfo, dataDirectAddress, tracked, hmd, controller and tracker all stay exactly as they are. The aim is purely readability with identical behaviour. I'll leave the duplicated "TrackerConfigure" header in the controller section alone, because fixing text is out of scope for this sweep.

The main edge case is whether the constants really hold 7 and 8. If Logger_Attr were anything other than 8, attribute dumps would quietly move to another debug flag. I still need to check the generated VRCORE before relying on it. Nano protobuf enums come out as int constants, so the Logger.Log(int, …) signature should accept them with no cast. I should also confirm that Logger.Warning and Logger.Error calls don't take a category and need no change.

This has to be the same sweep everywhere. AuthenticateManager swaps 6 for Logger_Auth and 9 for Logger_BC. VRDeviceRuntime swaps 0 for Logger_Enable, 7 for Logger_Event and 9 for Logger_BC. DeviceHost_api1 swaps 6, 9 and 3, using Logger_Auth, Logger_BC and Logger_Button. Other callers of Logger.Log in the service probably need the same treatment, and I'll grep for numeric first arguments so none are left behind. Mixing names and literals would defeat the point.

For testing, the useful check is that each constant equals the literal it replaces: Logger_Event is 7, Logger_Attr is 8, Logger_Auth is 6, Logger_BC is 9, Logger_Button is 3 and Logger_Enable is 0. That pins down that no message changes category. Beyond that, I'd enable the attribute flag and call getDeviceInfo or dump with a config that has the optional sections both present and null. The same lines should appear as before, and none should appear when only the event flag is on.